The ringtone list lambda still calls the old ringtone item helpers, which have been reorganised into a different composables holder. The list now has to use that holder for both the icon table and the per-row ringtone section, so that it compiles again and renders each ringtone row through the same component as the rest of the screen.

Right now RingtoneListLambda imports RingtoneItems. Inside the item lambda, when the composer is not skipping, it reads RingtoneItems.ICONS, takes the RingtoneEntry at index2 from listState, and works out selection by equality. It then calls RingtoneItems.ringtoneItem with null, the entry, isSelected, iconIndex, a fresh SelectAction(12, ringtoneViewModel, entry), the composer and 64. The row components now live in RingtoneComposables, with the icon table exposed as `icons` and the row as RingtoneSection. The section's composer parameter is typed as CCQQ.AAtt_2, which is an unclear name, so I cast $composer2 to it at the call.

I'm keeping the change small. The skip check, the selection logic, the SelectAction construction and the 64 flag all stay as they are, so behaviour shouldn't change. I still need to check that RingtoneComposables.icons has the same order and length as the old ICONS, because iconIndex indexes into it. I also need to confirm the cast always holds for the composer passed in here. Other callers of RingtoneItems probably need the same update. A test should render the list and check that each row shows the right icon, and that the selection state and click behaviour are unchanged.